The annual inspection date picker is still called with parameter names the shared single-date picker no longer accepts. Other screens already use its unified names. This call needs to match so the screen builds and keeps its month-only format, title, "expired" option and close behaviour.

Today AnnualInspection opens the picker with format, title, showClear = false, secondaryItems and onClose. Other callers use the unified names: dateFormat, tip, yearFilterOptions, onConfirm, and onHide (one caller uses onCancel). The commercial and compulsory insurance callers and AssessPerson are being moved onto that API. This call site also has to move, or it stops compiling. I am renaming in place rather than adding an adapter, because every caller is converging on one signature and a shim would keep the drift alive. format becomes dateFormat and keeps "yyyy-MM". title becomes tip. secondaryItems becomes yearFilterOptions and keeps ANNUAL_INSPECTION_EXPIRED. onClose becomes onHide.

The unified names have no counterpart for showClear, so I drop it. The picker's default for a clear action still needs a look, to confirm that no clear button appears here. startYear, endYear, initialDate and the onConfirm body stay unchanged. This includes the trim and blank check on result.date. A test should pin several things. The picker opens with the month-only format and the "年检到期" title. The expired option is offered. Confirming a non-blank date calls onAnnualInspectionChange. Hiding the picker resets showDatePicker to false.